The article list's helper that ends the load-more footer is called `openAlbum`. That name says nothing about what it does, and it opens nothing. Several other classes in the app also have an `openAlbum` that does something different each time: stopping music playback, refreshing a "new album" tip, showing a popup ad. Reading any of these call sites is misleading. I want each of these methods, starting with the one in this fragment, to carry a name that says what it actually does, and the comments that refer to it updated to match. Runtime behaviour must not change.

In this fragment, the private `openAlbum` does one thing. If `refreshLayout` is non-null, it calls `refreshLayout.finishLoadMore()`. It is called from every branch of the three album-list callbacks:
- the empty-rows path, whether refresh or load-more,
- the path with rows, before `pageIndex` is advanced,
- the non-success `else` branch,
- each `onFailure`.

It is also called from `onLoadMore` when the network is unavailable, right after the toast and before returning without touching `pageIndex`. So its real job is "end the footer spinner, whatever happened". Two comments explain that contract, but they have to say it in terms of `openAlbum`, which makes them read oddly.

The problem is only the name. `openAlbum` is reused across the project for unrelated helpers. `HybridAlbumFragment` has the same footer-finishing one. `MusicFragment` and `MusicSelectFragment` use it to stop playback. `MeFragment` uses it for the new-album tip. `PhotoAlbumFragment` uses it for the `index_popup` ad. Anyone following a call by name lands in the wrong place, so I'm renaming each to its behaviour. Here that is `finishLoadMore`, which mirrors the `SmartRefreshLayout` call it wraps and reads naturally at every call site.

I'm keeping this strictly a rename and not restructuring the callbacks. The code does invite consolidation: every branch ends the footer, so the call could be hoisted above the branching once per callback. That would move where the footer ends relative to the toast and the visibility changes, though, and I don't want a naming cleanup to carry ordering changes. The same goes for the sibling fragment, which calls the helper twice on the data path. I'll rename both calls and leave the structure alone.

Edge cases are few because the method is private. I still need to check two things. First, that no interface this fragment implements declares a `finishLoadMore` that the private method would collide with or accidentally shadow. It overrides `onLoadMore(RefreshLayout)`, which is probably from an `OnLoadMoreListener`-style interface that has no such method. Second, that nothing refers to the old name by string or reflection, which seems unlikely.

Besides the call sites, these need updating:
- the comment near the first empty-page branch,
- the comment in `onLoadMore`, so they name the new method,
- the sibling renames: `stopPlayback` on `MusicFragment` and `MusicSelectFragment`,
- `PhotoAlbumActivity`'s helper that calls it, which should become `stopMusicPreview`,
- `refreshNewAlbumTip` in `MeFragment`,
- `showIndexPopupAd` in `PhotoAlbumFragment`, together with the guidance-dialog click handler that calls it,
- the `ShowAdTimerTask` doc comment, which mentions the method that schedules it.

A test should check that behaviour is unchanged: the load-more footer finishes in each of these cases:
- a page with rows,
- an empty first page,
- an empty load-more page,
- a response with a null body or non-zero code,
- a failed call,
- an offline `onLoadMore`.

In the offline case it should also check that `pageIndex` stays where it was. For a page with rows, `pageIndex` should advance exactly once. Beyond that, a successful compile with no remaining references to the old names is the main guard for a rename like this.